Several fragments keep the root view they inflate the first time and hand it back on later view creation, but each calls that field cachedRootView. The field should carry one consistent name, contentView, across these fragments, matching the createContentView hook that fills it, so the shared pattern is easy to spot.

In FrontScrollMagicIndicatorFragment, createContentView inflates fragment_frontscroll_new_in_mhvp once, stores it in cachedRootView, and returns that same view on later calls, so the view tree outlives a view teardown. onViewCreated builds the pager only while headerViewPager is still null. FrontListFragment, FrontListNewFragment and VideoLiveFragment use the same pattern with the same field name. The name says "cache" where the rest of the class talks about content views. Renaming it to contentView ties it to createContentView.

This is a pure rename. The null check, the inflate call, the assignment and the return keep their behaviour, and the existing comment about reuse stays accurate. I do this in all four fragments together so the pattern reads the same everywhere. Before naming it contentView, I need to check that none of these classes, and nothing in BaseCoreMVPFragment they can see, already has a field or local called contentView that the new name would clash with or shadow. No new test is needed. Building the project and checking that a fragment recreated after its view is destroyed still gets back the same root is enough.